Across the app's UI tests, each form-validation check is written out twice: tap a button, then assert the toast it shows. The pair repeats dozens of times, and one suite keeps a private variant of it. The tests should state each validation step in one line, with a single shared way to do it.

Today the deliver step in the order test taps tv_deliver_confirm and then asserts "请输入物流公司", types the carrier, and taps and asserts again for "请输入订单号". The same tap-then-toast pair appears in the account, wallet, profile, settings, publish and account-safe tests. The product manage test has its own private commitExpecting, which only ever taps tv_commit. The pattern lives nowhere shared, so every suite either repeats it or makes its own.

I'll add clickExpecting(activity, id, toast) to the AppTest base, next to click, and have it call click and then assert against toast(). Taking the view id, not fixing it the way commitExpecting does, lets every screen use it, so that private helper goes away. The behaviour stays the same: the assert is still synchronous right after the click. Flows that wait for a toast, like waitForToast("绑定成功"), are a different case and stay as they are. The final deliver click, which opens a dialog, stays a plain click. Running the rewritten tests should confirm each message still matches.